The helper names are vague. "isFastClick" does not say much about what the check catches, and "isResponseSuccessful" is no clearer. Both are used across many screens. We want names that read plainly at every call site, including the alarm-notice list, so that the guard checks stay easy to understand.

In this activity, the alarm list's item click goes through ClickGuard.isFastClick() before jumpToMapPage. The alarm-record callback checks DeviceAppUtils.isResponseSuccessful(response) before reading the body data. I am renaming the ClickGuard method to isRapidClick and the response check to isResponseOk. So every caller has to move in the same step, or the build breaks. The other click handlers across the app already follow the same pattern, and this file is one more caller of each. The rename is purely mechanical. The conditions keep their polarity: a rapid click is still dropped, and an unsuccessful response still skips the list build. Filtering through AlarmTypes.isAlertable stays untouched.

I am doing a rename rather than keeping the old name as a deprecated alias. Two names for one behavior would linger and confuse people. A project-wide search for isFastClick and isResponseSuccessful should come back empty afterward. A test only needs to confirm compilation and that a tap on an alarm still opens the map once.